Loading the shield-merchant list calls the network client through unreadable single-letter Rx methods. That makes the request flow hard to follow and out of step with the other screens. It should read as a plain RxJava chain on the shared data layer, and the behaviour should not change.

loadMerchants currently asks mAppClient.getShieldMerchantList for 20 items at pageNumber. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and a final .a(...) that receives the ShieldListResultCallback and ShieldListErrorSubscriber pair. From the arguments, these are probably subscribeOn, observeOn on the main thread, and subscribe. The names just don't say so. The login, register and recharge screens are being switched to readable calls on dataManager, so this screen should match.

I'll call dataManager.getShieldMerchantList and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing AndroidSchedulers. I still need to check that dataManager is available from BaseActivity and exposes getShieldMerchantList with the same (userName, 20, pageNumber) signature. The scheduler order and the replace flag passed to both callbacks stay the same. A test should check that the result callback runs on the main thread and that replace reaches both callbacks.